Share links for organisations, articles, courses and activities are currently built with plain http. Shared links should use https so that recipients open the pages over an encrypted connection, matching how the site is served. Each shared URL should keep the same host and query parameters.

In AppEnvironment, getShareUrl, getArticleUrl, getCourseyUrl and getActivityUrl each join a hard-coded "http://" prefix to mHost and a fixed path with the id as a query parameter. Because of that, every link handed to the share dialog (QQ, WeChat session and timeline) starts with http. The scheme is the only part that needs to change. The host, paths and parameter names (organizationId, articleId, courseId, id) stay exactly as they are. I could pull the scheme out into a shared field, but four string literals are easy to update directly, and a new field would add surface for little gain. The misspelled getCourseyUrl name stays as it is, because callers depend on it.

The share tests compare exact strings, so their expected links move to https as well. The files base they build image URLs from also moves to https, and it is probably served by the same local test server. That server probably needs to accept https, which I still need to check. The tests should confirm that organisation, course and activity shares carry the https URL with the correct id. The organisation link should also still resolve to a page whose title is the organisation name.